While a new post is publishing, the placeholder row shown in the feed carries only a random number in `currentUserCreator` and has no author. It shows no name or profile photo. It should look like a normal post by the signed-in user, with a post id and author details, so the feed reads correctly until the real post arrives.

Right now `PublishPostDTO` builds `fakeFeedDTO` as a `FeedDTO` with a random `uid`. Its `SocialFeed` has nothing but `currentUserCreator = randomId`, plus `isFakeFeed = true`. A row built that way has no `feedUser`, so the author header has nothing to render. I'll give the `SocialFeed` three things. Its `postId` is the same random id, so it matches `uid`. Its `userId` comes from `SocialConfig.kSocialConfig?.user?.id`. Its `feedUser` is a `SocialFeedUser` built from that user's id, name and profile photo. This follows how `savePostAsDraft` in `SocialCreatePostViewModel` attaches the signed-in user to a draft, so both paths produce the same author shape.

If the config or its user is null, `userId` stays null and the `feedUser` id falls back to `0L`, with null name and photo. I'm also no longer passing `isFakeFeed`. Any code that picked out the placeholder by that flag or by `currentUserCreator` still needs a look so it keeps working. A test should check three things: the placeholder's `postId` equals its `uid`, its `feedUser` matches the configured user, and with no configured user the id falls back to `0L`.